Many screens that need the current house id read it through the house service's `getCurrentRoomId()`. The name suggests a room id, so the call sites mislead readers and invite real mix-ups with actual room ids. Every caller should read the value under a name that says it is the current house id.

In the gateway list fragment, two places take a house id from `AppServices.getHouseService().getCurrentRoomId()`. The first is the room-assignment path, where the real room id comes from `selectedIndex` and goes into the map as "roomId". The second is the add button's click handler, which passes the value to `viewModel.loadDevice`. The value is plainly used as a house id. Only the accessor's name is wrong. This is dangerous in the first spot, where a genuine room id sits right next to it. The same pattern recurs across the project: room selection, QR scan, scenes, device edit and details, bind-device, and the React Native bridge.

I am renaming the accessor to `getCurrentHouseId()` rather than adding a wrapper next to the old name, so nothing can keep calling the misleading one. Callers still receive the same integer, so behaviour does not change. The interface and its implementation probably need the rename too, and that still needs a look. The instrumented tests that compare against or send the house id, such as QrScanTest, PanelPhotosTest and GatewayDetailsTest, must switch to the new name. They should still pass unchanged, which confirms the rename is behaviour-neutral.